The home screen binding class exposes its views under inconsistent, prefix-heavy field names such as hgContent, hgTitle, homeIvLogo and homeTvVodName. These names read poorly at call sites and do not match the naming used elsewhere as bindings are tidied up. The fields should be renamed to short, descriptive names: gridContent and gridTitle for the two grids, and ivLogo, ivVodBg, llVodInfo, rbRating, tvVodDesc, tvVodName and tvVodTime for the rest. The home fragment should keep working against the renamed fields with no change in behaviour.

HomeBinding currently holds the root FrameLayout plus public final fields for the content and title grids, the logo and background images, the VOD info container, the rating bar, three text views and the recommend banner. The grids are named hgContent and hgTitle, and the other views apart from recommendBanner carry a redundant "home" prefix. That prefix adds nothing inside a class already called HomeBinding, and the "hg" abbreviation is unclear. The home fragment already refers to binding.gridContent, so the field names need to match it.

I'll rename only the public fields: gridContent, gridTitle, ivLogo, ivVodBg, llVodInfo, rbRating, tvVodDesc, tvVodName, tvVodTime. The constructor's parameter names can stay as they are because they are private to the class. I'll only update the assignments so each old parameter goes into its new field. recommendBanner and rootView already read well, so they stay unchanged. Renaming the fields rather than adding aliases keeps one name per view and avoids stale duplicates.

The main risk is a missed reference. Every use of the old names, in the home fragment and probably in other callers, must move to the new names or the build fails. That failure is loud, which is useful. I still need to check any reflective or string-based lookups of these names. Each assignment must map to the matching view, for example tvVodName from homeTvVodName and not tvVodDesc, because a mix-up would compile cleanly. A test or quick check should confirm that after binding, each renamed field points to the view with the expected id and type.